The identity-provider sign-in screen is out of step with the rest of the app. It calls dialog and web-settings methods by names that are unclear, and it uses a request runner that it never declares. It also reads state from stores and accessors that no longer match the session and settings objects. The screen needs to build and behave again. One ID sign-ins must be caught at the configured redirect URL. ZPA must get its PKCE verifier and challenge from one place. A successful ZIA registration must record the user's email and enrolment. Requests must belong to the activity.

Today this activity sets up a WebView for SAML sign-in and enables algorithmic darkening in night mode. It shows a credentials dialog on HTTP auth, and it intercepts redirects in shouldOverrideUrlLoading. Several of those calls use names I can't make sense of. The darkening call is WebSettingsCompat.b, and the AlertDialog.Builder chain is n, p, d, l, i, then q to show it. From how they are used, these are clearly meant to be setAlgorithmicDarkeningAllowed, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and show. I'll spell them out so the dialog reads as intended: a title, the username/password layout, not cancelable, OK proceeds and Cancel stops loading. The null check on view before show stays as it is.

The request code calls requestExecutor.execute in both requestSamlRedirect and requestZpaRedirect, but the class has no such field. I'll declare a final CompositeSubscription and hand each ServerRequest to it with add. That follows what LoginActivity is getting, which ties its subscriptions to the activity the same way. I'd rather keep one pattern across both screens than add another executor type. I still need to check whether the base activity or this class clears the composite on teardown, so requests don't outlive the screen.

The One ID check compares the URL prefix against oneIdDataObject.getSamlDoneUrl(). The data object now exposes the completion URL as getRedirectUrl, in line with the other One ID renames such as setJwkEndpoint. So the prefix check moves to that. When it matches, the bundle still carries one_id_saml_done with the URL and isReauth false. The UNKNOWN service type still consumes the redirect without making a request.

PKCE is the subtle part. Both ZPA call sites, in the redirect switch and in the server-response path, take the verifier from settings and the challenge from sessionManager. The existing comment even notes this split across two stores. If the two are written as a pair in one place, reading half from another store risks a mismatched pair and a failed token exchange. I'll read both from settings at both call sites and drop the comment, since the split no longer exists. I should confirm that whatever generates the pair stores the challenge in settings. If it doesn't, the call sites would read a stale or empty value.

In the ZIA registration success path, the policy object comes from response.getPolicyInfo(), and the login name goes into sessionManager.setLoginName. It then marks the device registered when ZIA or ZDX is enabled for the user. The response object now returns its payload through getData, and the session stores the address as the user email. The flag that matters is ZIA enrolment, so those become getData, setUserEmail and setZiaEnrolled. The ZIA and ZDX enabled flags in settings are set as before. Other call sites that read the old session names will need the same sweep. LoginActivity moves to getEmail, isZpnAuthenticating and isBrowserAuthInProgress.

Tests should pin down four things. A URL starting with the configured redirect URL is intercepted when One ID is enabled, with one_id_saml_done and isReauth false in the bundle. A ZPA redirect passes a verifier and challenge that both come from settings. A ZIA registration records the email from the policy payload and sets ZIA enrolment only when ZIA or ZDX is enabled for the user. The auth dialog shows the title and both buttons, can't be dismissed by back, and Cancel stops the page load. A Robolectric test driving the activity would cover the dialog and the interception.